Error logging in ShareHelper goes through a generic Logger.error overload that takes a throwable. The codebase is moving that case to a dedicated logger entry point for throwables, so ShareHelper's calendar-export and image-share failures need to use it too. Logged messages and behaviour should stay the same.

ShareHelper catches failures in two places. One is exportToCalendar, which catches any Exception around starting the calendar intent. The other is shareImageWithText, which catches IOException while building the file share intent. Both log through Logger.error with a tag, a message and the exception. The logger's throwable-carrying variant is now called errorThrowable. Other callers such as DialogManager.logUnexpectedError and BaseDialogFragment.activityBackPress are moving to it as well. The old overload is probably going away or being narrowed, so these calls would break or resolve to the wrong method.

I only rename the method at the two call sites. The tag, the message strings and the exception argument stay exactly the same. The rest of each catch block is untouched, including the user-facing notice in exportToCalendar. I should grep for any leftover Logger.error(..., throwable) calls in other files. A test should check that both failure paths still log with the exception attached and that neither path crashes.